CameraStickerHelper still imports PixelUtil and ToastUtils from the common.utils package. The shared helpers now live in common.util, and the new views already use DensityUtil there. The helper should build against that package so the camera kit compiles, with tag placement unchanged.

CameraStickerHelper imports PixelUtil and ToastUtils from com.sina.weibocamera.common.utils. It uses PixelUtil.dp2px(40.0f) to space the stickers' tags: each one sits 40dp below the previous one, starting from the sticker's centre. The new views (DrawView, CropView, StickerView) all import DensityUtil from com.sina.weibocamera.common.util and call dpToPx, so the helpers have probably moved there. If so, this file no longer resolves. I could keep a thin PixelUtil wrapper in the old package, but two helper packages invite drift. Pointing the imports at common.util and calling DensityUtil.dpToPx(40.0f) is the cleaner fix.

I still need to check that DensityUtil.dpToPx returns the same scaled pixel value as dp2px did. If it rounds or returns an int, Math.round(pointF.y + … * j) could shift slightly. ToastUtils needs only the package change, but I should confirm its method names in common.util match the calls here. Other callers of common.utils probably need the same update. A test should pin a tag at index 2 sitting at centre y + 80dp in pixels.